Several fields on the game world object have names that don't say what they hold. "pendingEvent" holds the accepted task's target, "activeSlots" holds per-task state counters, and there are others like "maxColumn" and "dayOffset". Tests that read them are hard to follow. The fields should be renamed to match their meaning, with every test updated to the new names.

The world object keeps the currently held task in a byte array called pendingEvent. The tests treat it as the task's targets: null means no task is held or it was handed in, and {4, 0, 3, 3} encodes "enter building 3 and choose row 3". The per-chapter task table lives in activeSlots. The tests index it as [chapter][task][field], where field 2 counts completions, field 3 counts failures and field 4 marks a task as open. Others are misnamed the same way: maxColumn is the highest chapter reached, dayOffset is the return-to-town countdown, cursorRow2/cursorCol are the player's minimap cell, pathMask is the target-level mask, and stageIndex is the selected bag tab. I'm renaming these to taskTargets, taskStates, maxChapter, returnCountdown, playerRow/playerCol, targetLevelMask and selectedBag, and leaving behaviour unchanged.

Whether to rename at all isn't in question. The catch is that some tests read private fields reflectively through GameDriver.field with a string name. The compiler won't catch those, so in this tutorial test acceptChapter0Task's lookup has to become "taskStates". The hand-in check in the same file must read taskTargets. Any remaining string lookups across the project still need a grep. The existing tests, run unchanged apart from the names, should still pass.